The live-room info response currently gives callers its data payload only as a plain string, so screens that open a room cannot read the room's details without parsing it by hand. They need the host's id, avatar and nickname, the visitor count and visitor list, whether the viewer follows the host, whether the live has ended, the live time and countdown, the goods count, the activity flags and the IM info. The payload should arrive as structured, typed values, like the neighbouring live-streaming beans, so room screens can use these fields directly and reliably.

Right now ZhiboRoomInfoBean extends ResultBean, keeps data as a String, and offers getData/setData over that string plus getStatus. The server sends data as an object, so a string field is the wrong shape. The room screen either gets nothing usable or has to parse JSON by hand. The sibling beans, such as Zhibo_UserinfoBean and the list beans, are getting typed nested classes in the same pass, and this one should match them.

I'll give the bean a static nested DataBean and change the getter and setter to use it. Counts and times (visitorNum, goodsCount, liveTime, liveCountDown) stay strings, as in the other beans, so I don't assume a numeric format the server may not keep. ifConcern and ifOver are real booleans, and visitors is a List<Object> because I don't yet know the element shape. For imId I'll reuse StartRoomBaseBean.DataBean rather than define a new class, probably because the IM info there has the same shape; I still need to confirm that against a real response. The activity and goods-display flags (showGoodsList, ifShowActivityMsg, ifJoinSeeActivity, seeActivityTime, ifJoinShareActivity) can be public string fields without accessors. A reflection-based parser probably fills them either way, and that matches how some fields in the sibling beans are declared.

Some edge cases need care. If a missing boolean defaults to false, a room that simply omits ifOver reads as still live. If the server ever sends data as a bare string or null, parsing into the object will fail or yield null, so callers must null-check getData(). Any existing caller that treats getData() as a String will stop compiling and needs updating. I'll search the project for usages of this bean and fix each one.

A test should parse a representative room-info JSON and assert the following: the string fields come through, ifConcern and ifOver map correctly, visitors becomes a list, the nested imId object is filled, and the public activity fields are set. A second case should cover a payload with missing keys, so the defaults are what the UI expects.